The main menu reaches game-flow behaviour through AdManager2: board refresh, root panel, progress visibility, level start, music volume and a flag field. None of this is about ads, so the code reads misleadingly. These calls should go through the game controller under names that say what they do, with the menu behaving exactly as before.

In its setup, MainMenuScreen sets bit 0x400 on AdManager2.level once stat 42 is positive and the bit is still clear. When the menu comes up, it calls flushPending2 and getRootUI, starts the logo animation, hides the score, calls startGame with that same level value and false, and sets the sound volume to 0.3. The other dialogs that use these members (AdInterstitialScreen, OfferRewardDialog, WinDialog2, WinDialog3) move to GameController in the same change. I am renaming, not reworking. The field becomes GameController.frameTicks, flushPending2 becomes refreshBoard, getRootUI becomes getPanel, setScoreVisible becomes setProgressVisible, startGame becomes startLevel, and setSoundVolume becomes setMusicVolume. Arguments and call order stay the same.

What frameTicks actually holds is unclear. The comment that still calls it the "ad level bit" needs a look. Not every AdManager2 member moves: WinDialog3 still calls AdManager2.spawnCoinsFor, so the class cannot be deleted yet. A test should pin three things. Bit 0x400 is set only when stat 42 is positive and the bit is clear. startLevel receives the field's value with false. The music volume is 0.3.